The view binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The generated bindings should use the standard `R.id` references so they compile and so the `bind` lookups resolve the real resource IDs.

Each `bind` method sets `id` to the resource ID of a required child and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is null, it breaks out of the `missingId` block, and the error then names that ID. In `LayoutCallInBigNotificationBinding` the lookups are accept_icon, acceptUnlock, decline_icon, notification_content and notification_title, in that order. Every one reads from `R.ViewIds`, which is not where Android puts view IDs. The standard generated class uses `R.id`, so the references are probably broken across all the bindings.

I only change the qualifier to `R.id` and keep each field name, such as `accept_icon` and `acceptUnlock`, exactly as written. The lookup order stays the same, so the first missing view is still the one reported. I considered adding a `ViewIds` alias class instead, but that would keep a nonstandard path in place. The same edit is needed in every binding class that uses `R.ViewIds`, and I still need to search the whole project for any I miss. A test should bind an inflated layout and confirm every field is non-null. It should also remove one view and check that the error names that view's ID.